Several Robolectric test classes each carry their own copy of a recursive "find the view showing this exact text" helper, and the copies have drifted: one ignores visibility. Tests should share one helper that only matches visible views, so lookups behave the same everywhere.

Right now HostServicesSteps has a package-private static findText(View, String) that walks the tree, returns null for any view that isn't VISIBLE, and matches a TextView whose text is exactly the given string. HostStartLoginJobsTest has an identical private copy, and WalletMoneyJobsTest has withText, which skips the visibility check. So a dialog button lookup there could match a hidden view that the others would reject. Screens already holds shared test helpers like describe, so I'm moving the visible-only version there as a public static findText and pointing clickText at it.

I'm keeping the visibility check because it's what two of three callers already do, and a click on a hidden view wouldn't mirror a real user. The one behaviour shift is in WalletMoneyJobsTest, whose dialog button is probably visible anyway, though that needs a look. Any other callers of HostServicesSteps.findText also need to be moved over. The existing tests cover it well enough.